The cyclic carousel view misbehaves in several everyday situations. Items beside the selected one are never dimmed, even though the view is meant to dim them. After swapping in a new adapter, or when items before the first one are placed first, the strip comes up off-centre. Newly added children can stay unmeasured. Asking for the item one past the end is accepted. A jump without animation shows the wrong items. Restoring the centre with no items crashes, and stopping the fling can leave a pending callback. I want the view to centre, measure, bind and stop correctly in all these cases.

The view already has a getChildStaticTransformation path for dimming the neighbours of the selected item, but a ViewGroup only calls it once static transformations are enabled, and the constructor never enables them. I will enable them in the constructor, alongside the other initial flags such as mTouchable and needScrollingNotify, so the existing dimming logic runs at all.

Centring depends on mFirstLayout. Today only index 0 in the first layout is placed from getCenter(), and the flag is cleared right away. Every other item is placed relative to getCenterOfView(mSelectedView). If the first layout reaches an item with a negative index before index 0, that item is measured against a selected view that may not be set yet or may be stale. I will let every index up to and including 0 start from the view's centre while the flag is set, and clear the flag only when index 0 itself is placed, by setting it to ii.index != 0. I could instead reorder population so index 0 always comes first, but that would reach into populate and the ordering of mItems. The condition in layout is the smaller and more local fix. setAdapter clears the items, removes the views and resets the current item, yet it leaves mFirstLayout false, so a second adapter is laid out against a selected view that is gone. Resetting the flag there gives the new data a real first layout.

In onMeasure, the child count is read before populate() runs. Any view that populate attaches through addViewInLayout is therefore left out of the measuring loop and is laid out with stale or zero dimensions. Reading the count after populate fixes this. setCurrentItem accepts item <= mAdapter.getCount(), which is off by one, and I will make the bound strict. In moveToNewPosition, the non-animated branch only marks items invalid and unlaid-out. It never updates their adapter positions, so the next pass rebinds them to the old data. Each item should get ((itemDst + index) % itemsCount + itemsCount) % itemsCount. The double modulo keeps negative indices in range and wraps around both ends of the adapter.

In the restorer, restoreCentralPosition dereferences mSelectedView unconditionally, which fails when there are no items. When it is null there is nothing to centre, so returning early is right. stop() forces the scroller to finish but leaves any posted run of the restorer in the queue, and that run could go on to move views after a stop. Calling removeCallbacks(this) there closes that gap. I still need to check whether callers such as detach handling or touch-down already depend on stop fully cancelling, and whether getChildStaticTransformation does what the new constructor comment claims.

Tests should pin down the following. setCurrentItem(getCount()) is ignored. After a non-animated jump, each child is bound to the wrapped position, including when the jump crosses the end of the adapter. Replacing the adapter centres the new item 0 again. A first layout that places negative indices before index 0 still centres index 0. Restoring with an empty adapter does not throw. After stop(), no further scroll steps run. Children added during measure report non-zero measured sizes.